The wall simulation misbehaves in two ways. When a layer is made quite conductive, or given a low heat capacity, temperatures in the wall start to oscillate. Nodes then run hotter than the fire or colder than the air. The energy totals are also wrong. The material layer is counted as if it had the cladding's heat capacity. The stored-heat figure computed when the wall is not being fired also counts nodes beyond the wall surface. The temperatures should stay between the fire and the air for any reasonable settings, and each layer should add to the kWh figures with its own capacity.

In draw, each layer gets a dimensionless ratio Hmat, Hmortier or Hhabillage2, equal to h*h/k divided by the diffusivity. The diffusivity is conductivity over volumetric capacity, with kJ converted to J. With the defaults Hmat comes to 10, and recalculer behaves. The explicit update weights a node's neighbours by 1/left and 1/right and the node itself by 1 - 1/left - 1/right. When a layer is conductive enough that its H falls under 2, that self-weight goes negative. Each step then overshoots and the profile oscillates, leaving the fire-to-air range.

One fix is to shrink the time step k until every layer is stable, but k is shared by the whole simulation and would slow everything down. Refining h is the other option, and it would change how many nodes each layer has. I would rather hold each H at 2 or above with max(2, …) where the ratios are computed. This caps the effective diffusivity of an extremely conductive layer. That is an approximation, but such a layer is close to isothermal anyway, and the method stays stable and bounded. I'll update the comment so the floor is explained next to the formulas.

The energy accounting has a separate bug. In both calculerkWhhors and calculerkWhdans, the loop from lB40_pas to lB40_pas+lmat_pas+lmor_pas adds the temperature differences of the material and mortar nodes together. It then multiplies the whole sum by capacitHabillage. The material nodes should use capacitMat. I'll weight each node inside the loop, choosing capacitMat below lB40_pas+lmat_pas and capacitHabillage above it, and drop the outer factor. The /3600 and 8*h scaling stays the same. I also need to check calculerkWhhors's last loop. It runs to largeur_pas, while calculerkWhdans stops at largeMur_pas. Largeur_pas probably reaches past the wall surface, so nodes that are not wall get counted with the second cladding's capacity. I'll bound it by largeMur_pas as well.

For the edge cases, the floor only matters when a ratio drops below 2, so the default settings run exactly as before. The boundary between material and mortar in the weighting has to match the boundary the loops already use, which is lB40_pas+lmat_pas. The two kWh routines should stay mirror images of each other, so raising and then restoring the temperatures gives totals equal in size and opposite in sign.

The tests should cover all three fixes. One sets high conductivities and low-H layers, runs a series of frames, and asserts that every node up to largeMur_pas stays between the air and fire temperatures. Another raises a few material nodes and one mortar node by a fixed amount. It checks that calculerkWhdans gives the capacity-weighted total and that calculerkWhhors gives its negative. A third checks that a firing which misses the target leaves kWh near zero, so nodes past the surface no longer count.